Integration tests that need a server setting, such as the Digitick importer's data path, each carry their own private copy of the code that reads tnac.properties and lets a system property override it. These copies should go, and tests should share one lookup with identical behaviour, so the rule is defined in one place.

DigitickImporterTest has a private static setting(key) helper. It loads /tnac.properties from the classpath into a Properties object, closes the stream in a finally block, and returns System.getProperty(key, fileValue), so a -D flag wins over the file. FnacImporterTest is being cut down by moving repeated setup into shared helpers, and it is likely to need the same lookup. Rather than copy the helper again, I'm moving it to RunningServer. Every integration test already goes there for url(), context() and service(), so "what is the server configured with" fits there naturally. I'm declaring it as throwing IOException instead of Exception, because loading and closing the stream only throw IOException.

I'm keeping the behaviour exactly the same. That includes the edge case where tnac.properties is missing from the classpath: the stream is null and the call fails with a NullPointerException, just as it does now. Once the helper is public, DigitickImporterTest calls RunningServer.setting and drops its copy along with the InputStream and Properties imports. A test should check that a system property overrides the file value and that the file value is used when no property is set.